When a signed-in member's saved "country" preference matches none of the stored countries, the home screen and the category menu fail. Both try to load categories for a country that was never selected. A member in this state should see the home screen and an idle menu, and be able to pick a country and then browse its categories.

Today NewHomeFragment and CategoryFragment each loop over the country list and set selectedCountry to the entry whose id equals the "country" preference, which defaults to -1. If nothing matches, selectedCountry stays null. Both fragments then call loadCategories(false) or fetchCategories(false) anyway, and reading the id of that null country fails. The existing comments already note this. My fix is to skip the request whenever selectedCountry is null. In CategoryFragment the fetch callback is what normally hides the progress bar, so when I skip the fetch I also have to hide the bar myself. Otherwise the menu would spin forever. I prefer this over defaulting to the first country, because that would silently choose a country for the member.

The new test in CatalogueJobsTest signs in, stores country 9, which is probably outside the stored list, and builds NewHomeActivity. It then opens NAV_MENU and asserts that the progress bar is GONE, which shows no fetch started. Finally it picks the first item from the countryText dialog and checks that the grid loads two categories, confirming that choosing a country still triggers the normal fetch.